The library repository does not fit the ContentRepository interface its callers now use. Bookmarks and my-list rows come back as a wrapper type rather than as flows, and the my-list delete helpers cannot reach the my-list store through the repository. The log upload also carries its own hand-written tus transfer loop, which duplicates what the tus client library already does. The repository should return plain flows for bookmarks, content and my-list membership, and give the delete helpers access to the store. The upload should go through the tus client and keep the same request size and progress logging.

Today observeBookmarks and observeInMyList return a CollectorWrapper built by ComposeUiHelpers.createQueryFlow over the Bookmarks and my_list_item tables. observeContent maps the session flow through FlowMapper.mapNotNull. The ContentRepository interface now declares all three as Flow<Any?>, so these signatures no longer compile against it. The delete helpers in the API layer call repository.dao and cast it to the my-list store, which is a ContentManager. The class has no dao member today, and the store already lives in dependencies, which observeInMyList casts to ContentManager.

For the query flows I'll use Room's CoroutinesRoom.createFlow. It returns a Flow directly and takes the same database, table names and callable. That is the natural replacement for createQueryFlow, and the callables BookmarksCallable and ProfileEventQuery stay as they are. I pass false for inTransaction, since these are single reads. In observeInMyList the binding order stays deliberate: profileId goes to slot 1 and contentId to slot 2, even though contentId is the first parameter. For observeContent, I'll apply transformLatest to the session flow with the existing UseCaseSuspendLambda, cast to a FlowCollector extension. This is not identical to mapNotNull. A new session emission cancels the work still running for the previous one, and the lambda decides itself what to emit. I need to check that the lambda's body emits what the old mapping produced.

The dao member is just a getter over dependencies. A separate field would risk diverging from the store the my-list flow already reads.

The upload is the largest part. The current loop reimplements the tus client by hand. It marks the stream at 10485760 bytes so a request stays replayable and opens an HttpURLConnection with the Upload-Offset and content-type headers. It falls back from PATCH to POST with X-HTTP-Method-Override, streams in chunked mode, and reads a 1024-byte buffer capped by the remaining request budget. It closes the connection when the budget reaches zero, and after read returns -1 it closes both the connection and the input. All of that is what io.tus.java.client's TusUploader does internally. So I'll alias the tus types onto the names this file already uses: TusClient, TusUpload, TusUploader, ResumingNotEnabledException, and ProtocolException for the unsupported-resume case. Then I set requestPayloadSize to 10485760 and chunkSize to 1024 and loop on uploadChunk() until it returns -1, followed by finish().

The session-creation path keeps its shape. Resuming is not enabled, so the try throws ResumeDisabledException, now without a message because the library's constructor takes none, and the catch creates a fresh upload through createUpload. The ProtocolException branch still rethrows unless causingConnection has a 404 response code. In that case it also creates a new upload. totalSize becomes upload.size. The progress line keeps its "Upload at" text with the offset over size times 100, and it is still queued as a LogEntry from "LogsUploader" before each chunk.

Other pieces need checking. ContentManager needs findItem and a database accessor for the delete helpers. Callers that collected the CollectorWrapper, probably view models, must now collect a Flow. Removing the FlowMapper and ComposeUiHelpers imports should leave no other users in this file.

A test should pin several things. The my-list query binds profileId first and contentId second. Both query flows re-emit on changes to their named tables. The upload's session is configured with a 10485760-byte request payload and 1024-byte chunks, and finish runs after the last chunk. A ProtocolException whose connection is not a 404 propagates, while a 404 leads to a new upload. The progress message reads 50.0 at an offset of 5242880 out of 10485760.